The account screens code is hard to read. The static setup that builds the shared composable label holders puts each lambda object into a temporary variable that is used once and then dropped. One badge branch fetches a default circle shape that nothing uses, which keeps an extra import alive. The same clutter appears nearby: a dialog content constructor reads an arrangement value it never uses, and the saved-places content lambda uses unclear local names. I want this noise gone so the code is easier to follow, with the behavior and the composable keys left exactly as they are.

Right now the static initializer of AccountScreens builds every shared holder except backArrowIcon in two steps. It constructs a ButtonsLambda, LabelContent or ScreenContentLambda with a mode number, stores it in a local such as savedSignInContent or dialogTitleContent, and then passes that local to ComposableLambdaKt.composableLambdaInstance with a fixed key and false. No local is read a second time. The last entry, backArrowIcon, already passes its new LabelContent straight into the call, so the file mixes two styles for the same pattern.

The plan is to make every entry match the backArrowIcon form and construct the lambda inline as the third argument. This is the smallest change that removes the clutter. I considered going further, for example a small helper that takes a key and a mode, or collapsing the ButtonsLambda entries into a table. The comment above the block says several holders share one lambda class and differ only by mode number, so that looks tempting. But it would hide the pairing of each key with its mode, and those pairs are exactly what I want to keep easy to check at a glance. One line per holder, with key, flag and mode all visible, is clearer. Each pair has to carry over unchanged: 1465545457 with ButtonsLambda 22, -2082510619 with 25, 543515374 with LabelContent 12, and so on through -252850792 with LabelContent 11. The composable keys must stay identical, because changing one would change group identity.

In the badge branch, the code sets defaultShape from RoundedCornerShapeKt.getCircleShape() and then never uses it. The shape that actually goes to c3_2.a is roundedShape, built from CornerSizeKt.CornerSize(50) on all four corners. Removing the unused local is right. The getter probably just returns a shared value and has no side effect, but I should confirm that before dropping the call. Once it is gone, the RoundedCornerShapeKt import probably has no other user in this file. I'll let the compiler confirm that instead of assuming.

The same kind of cleanup belongs in the neighboring files. DialogContentLambda's typed constructor reads u.i_2.a into an Arrangement.Horizontal local that nothing uses, and it assigns flag before that and the ref fields after that. I'll drop the local, again checking that the read has no side effect. In SavedPlacesContent.invoke, the copied mode local adds nothing, so I'll switch on this.mode directly. I'll also rename the Composer from it to composer. The ((Integer) obj2).getClass() null check stays, as its comment explains, and both switch branches keep calling savedPlacesScreen with updateChangedFlags(1).

Edge cases are few because the runtime work is the same. Static initialization order matters a little. Inlining keeps the holders assigned in the same sequence, and each lambda is still built just before its composableLambdaInstance call, so nothing that depends on ordering changes. The badge still gets the same padding modifier and the same 50-percent rounded shape.

For tests, I want to pin down that behavior did not move. A screenshot or semantics test of the account screens should show the same labels, the same badge with its rounded corners, and dialogs with the same title and text. A check that each static holder is non-null after the class loads would catch a mistake in the initializer. A saved-places test should confirm that invoking the content lambda still renders savedPlacesScreen, and that passing a null as the second argument still throws NullPointerException.